The shared async and toast helpers are being renamed across the app. AsyncTaskRunner's background job type becomes Task instead of Callback, and ToastHelper's show method becomes showToast instead of showToastOnUiThread. ConfigWriteTask and every other caller must move to the new names so the project still compiles.

ConfigWriteTask currently extends AsyncTaskRunner.Callback. On completion it dismisses the hint dialog. On success it shows "修改成功，即将启动游戏..." through ToastHelper.showToastOnUiThread(1, 17) and then posts a TaskRunnable with a 1000 ms delay. On failure it shows "修改失败". Once the runner's base type is Task and the toast method is showToast, this class no longer builds. So it has to extend AsyncTaskRunner.Task and call showToast with the same duration and gravity arguments. I could leave deprecated aliases in the helpers instead. But the rename is applied to every caller at once (ConfigDialogListener, PayVIPActivity, the ResultListener callbacks, UpdateDialog, TaskRunnable and others), so a clean rename keeps one name per concept.

Behaviour must not drift. The toast text, the duration and gravity, the delayed handler and the Boolean result contract should all stay identical. One thing still needs a look: whether showToast still marshals onto the UI thread the way the old name implied. Some callers, such as ConfigDialogListener's, probably invoke it from a background task. A test should confirm that the success path shows the toast and later runs TaskRunnable case 1, and that the failure path only toasts.